The weight-editing screen works, but its code is hard to trust because many names say the opposite of what the values hold. The keyboard-visibility callback calls its flag "paid." The centimetre and feet conversion branches have their input names swapped. A pound value is called a height in feet. The delete dialog is called a bottom sheet. There are also a vague "locale2" and redundant null-safety and casts. I want the screen's code to read truthfully, with names and comments that match what each value is. Behaviour should stay exactly as it is today.

The unit-switch handlers in this activity do the right arithmetic but describe it wrongly. When the user taps the centimetre button, the measure fields hold feet. The code reads each field into a variable named heightInCmStr and divides it by 0.03 to get heightInCm. The feet branch reads centimetres into heightInFeetStr and multiplies by 0.03. The weight seek bar listener computes progress times 2.21, which is pounds, and stores it in heightInFeet. Anyone maintaining the conversions would be misled into "fixing" correct math. So I swap the input names to match the source unit: heightInFeetStr in the centimetre branch and heightInCmStr in the feet branch. The pound value becomes weightInPounds. I leave the Log.d message text as it is, since only the variable it interpolates changes.

The listener in bindViewModel is the most misleading piece. Its lambda parameter is isPaid, and the comment talks about paid users. However, the value probably reports whether the soft keyboard is open, which is why the ad container hides while it is true. I still need to confirm this against what ObserverBinder actually emits. If it does report the keyboard, I rename the parameter to isKeyboardOpen and rewrite the comment: the ads are hidden while the keyboard is open, and otherwise shown only with a network connection. I considered leaving the name and only fixing the comment. But the parameter name is what a reader sees at the if, so it has to change too.

Several smaller names are unclear. showNativeAd takes a parameter called it, which shadows the implicit lambda name and reads badly. I rename it to nativeAd. locale2 in the date setup is the locale used for display, so it becomes displayLocale. This matches the name ResultBmiAdapter is getting for a similar mapping, which uses startsWith where this one uses contains. The DeleteConfirmDialog is not a bottom sheet by name, so I call it deleteDialog. Its callback argument is not a list position. I name it deletedId and say in the comment that it is the dialog's id and is ignored, because deletion always uses weightId from the intent.

There are also a few no-op constructs. The code wraps context in context?.let when context is just this, which is never null. Calling AppDatabase.getInstance(context) directly is equivalent. The chain of fallback parses casts the result of SimpleDateFormat.parse with "as Date". That result is already typed as Date for Kotlin, so the cast adds nothing. I drop it in every branch. The long nested try chain itself stays. Collapsing it into a loop over locales would be a behaviour-adjacent refactor, and this task is only about honesty of names. The order of attempts, including English tried twice, is unchanged.

The main edge case is making sure no rename crosses between branches. Each branch declares its own locals, so reusing heightInCmStr in the feet branch does not clash with the centimetre branch. Nothing else in the file should reference the old names, but I will check compile errors after the rename. One comment also gains the word "weight" to clarify which unit buttons stay unhighlighted when no record is passed.

A test should pin down that behaviour is identical. Switching to feet from 170 should show 5.1, as the existing comment states. Switching back should divide by 0.03. Progress 70 in pound mode should show 154.7. Delete should still remove the intent's id. The ad container should be GONE while the listener's flag is true and should follow connectivity otherwise.